On the find-new-friend screen, two things go wrong. Clearing the search box after filtering should bring the full list back. After a refresh uploads the phone's contacts, the list should show the phonebook result, an "Invite to App" section holding the new contact. Tests should pin down both.

Today the test types "zed" into edtSearch and checks four matching rows. It then goes on to the refresh, which uploads the phone's contacts, and only asserts the uploaded number and that imgRefresh stops animating. Nothing checks that emptying the search restores the whole list, so a filter that sticks after the text is cleared would pass unnoticed. Nothing checks that the refreshed phonebook actually reaches the adapter either. The sibling AllContacts test is gaining similar checks, so the fixes in the fragments probably touch shared search and refresh handling that still needs a look.

In the test I set the search text back to empty and expect all six rows. After refresh I want the list to become two rows: the "Invite to App" header and Carl. The upload runs as a background job and the list rebuilds later, so I wait for the adapter count with waitFor rather than asserting it at once.